FieldFlowFactory no longer fits the ItemLoader contract. Its overriding method still uses the old name and the old observable and wrapper types, which the rest of the project has moved away from. It needs to conform again so it compiles, and it must keep loading field rows for a master, product group and product exactly as before.

Right now createFieldFlow is marked @Override. It builds a FieldQueryCallable from the three ids, wraps it in observables.ResultWrapper, and returns an observables.ItemObservable that pairs that wrapper with a FieldRowMapper. The mapper takes productGroupId, productId, masterId in that order. ItemLoader probably now declares load with a return type from the l9 package, so the override no longer matches. Neighbouring query classes are already being moved to getValue and CursorColumnReader, so this class should follow the new API rather than sit behind an adapter or keep the old observables classes alive.

The plan is to rename the method to load and swap in g_2 as the wrapper and i_2 as the result. What those short names mean is unclear, and I want to confirm they take the same constructor arguments. The callable, the mapper and the argument order stay exactly the same. I still need to find any caller of createFieldFlow and switch it to load. A test should check that load returns an observable built from the query callable, and that it maps rows using the given masterId, productGroupId and productId without swapping them.